The debug export lists the kept session folders newest first with its own directory scan and name sort. That logic likely repeats elsewhere, since the app keeps backup folders named by stamp. Listing stamped folders should work the same way in one place, so export and other callers agree.

Today DebugExport.sessions lists the directories under the files dir's "sessions" folder. It treats a null from listFiles, meaning the folder is missing or unreadable, as empty. It copies the result into an ArrayList and sorts it by name in reverse, which gives newest first because the names are stamps. I want this to come from SaveTools.backups, which probably does the same job for stamped folders. Handing it the sessions folder removes the duplicate, and the ArrayList import goes. Arrays may still be used elsewhere in this file, so I keep that import until I check.

I need to confirm that backups matches the old behaviour in three ways. It should return an empty list rather than null when the folder does not exist. It should keep only directories. It should sort descending by name. It also has to be a list the caller can mutate, if any caller mutates the result. A test should pin these down: a missing folder gives an empty list, stray files are ignored, and the newest stamp comes first.